Clearing the cache from the settings screen leaves the app's disk cache on disk. The old cache object is only closed and a fresh one is opened, so the stored entries still exist afterwards. Clearing the cache should actually remove those stored entries.

Right now ClearCacheTask clears Glide's disk cache, deletes the editor cache directory, then only calls close() on RxDiskCache.diskCache before assigning a freshly opened one. Closing does not remove the journal or entry files, so the new cache opens over the same directory and every previously cached value survives "clear cache". If diskCache is null (say, it was closed or never opened), the close is skipped, yet a new cache is still opened over the same files. I want to call delete() on the cache instead, which probably closes it and wipes its directory. When the shared field is null I fall back to RxDiskCache.open() just to get a handle whose delete() can remove the files. Then I reopen as before.

A test should close any existing cache first, put a value through RxDiskCache, run the clear from SettingActivity, wait for the item to re-enable, and assert the key no longer loads. It should also check that the editor and upload dirs are emptied.